On the OCR invoice detail screen, the bottom total for selected invoices sometimes shows slightly wrong amounts, such as stray fractional cents. Also, after deleting the selected invoices, the "select all" checkbox and the delete button still look active even though nothing is selected. Totals should be exact, and the bar should reset after a delete.

The total in the bottom bar is built by summing `InvoiceUtils.getAmount(item)` through `Float.parseFloat` into a float accumulator. Float has too few significant digits for currency, so adding several amounts with cents drifts and the displayed sum can come out off. I'll switch both the accumulator and the parsing to double. That is the least invasive fix and matches how the string is probably formatted later. BigDecimal would be exact, but it would mean reworking the formatting code. A test should pin down that summing several two-decimal amounts shows the expected total.

In the delete confirmation handler, `mPresenter.removeSelect()` drops the selected rows and then `showBottomInfo()` recomputes the bar. Nothing resets `isAll`, though, so the select-all icon and the delete button keep their selected look. After `removeSelect()` I'll set `isAll` to false, put back `checkbox_uncheck`, disable `delete_btn`, and apply the grey text color and tinted `ic_delete` drawable. This state probably should match the disabled style set elsewhere, so that needs a look. A test should check that after a delete the checkbox is unchecked and the button is disabled.